When a coroutine awaiting `Call.executeSuspend()` is cancelled, the HTTP request keeps running. If the server never answers, the OkHttp callback thread stays stuck and the dispatcher keeps counting the call as running. Cancelling the wait should also cancel the request, and its callback thread should be freed instead of hanging.

Right now `executeSuspend` enqueues the call and suspends on `channel.receive()` on a rendezvous `Channel<Unit>()`. The callbacks use `runBlocking` to send, and that send waits until someone receives. If the awaiting coroutine is cancelled, `receive` throws `CancellationException`, but nothing cancels the OkHttp call. The request runs on, and when it finally completes, the callback thread blocks forever in `send` because nobody will ever receive. Against a silent server, neither thing ever ends.

I'll catch `CancellationException` around `receive`, call `cancel()` on the call, and rethrow so cancellation still propagates. Cancelling makes OkHttp deliver `onFailure`, so I also give the channel a capacity of 1. That way the late `send` finishes at once even though nobody is waiting. Both pieces are needed: the buffer alone would still leave the request running. A test should point the call at a `ServerSocket` that accepts but never replies, cancel the job, then assert that `isCanceled()` is true and that the dispatcher's `runningCallsCount()` goes back to 0.